The class for a width and height packed into one long is called Size3. That name says nothing about what the class is, and it sits awkwardly next to Sizes and PackedDpSize. Give it a descriptive name that states it is a packed size, and update every place that uses it so the project still compiles.

The class in question is Size3. It wraps a long with the width's float bits in the high 32 bits and the height's in the low 32. Its static getWidth and getHeight throw when handed UNSPECIFIED. In TransformScope I use those getters twice. First I read the target's width and the layer's height, subtract the insets, and pack the result with Sizes.pack. Then I check that both new dimensions are at least 0.0F. The "3" suffix is unclear and hides the packing, so I am renaming the class to PackedSize, which matches PackedDpSize.

This is a pure rename. The bit layout, the UNSPECIFIED check, equals on packedValue and toStringImpl all keep their behaviour. I am choosing a rename over moving the getters into Sizes, because the field Painter.size is typed with this class and needs a real type name. Every reference has to follow: Painter, UnitConverter's ZERO_VALUE and UNSPECIFIED uses, the Sizes doc comment, and probably other callers elsewhere. A compile plus the existing size tests should confirm nothing changed. The key cases are a zero or negative inset result and the unspecified value throwing.